The challenge tests, for sending a challenge and for accepting one, each carry their own copy of the same setup and payment steps. Each builds a captain and a mate, enrolls the team in division 11, tops up the wallet and sets a pay code, then pays at the cashier with that code. Small view helpers, such as reading a view's text or waiting for it, are also redefined in several test classes. The copies have already drifted apart in pay codes and signatures. I want one shared definition of each, so that later challenge tests reuse them and a fix lands everywhere at once.

Today AboutWarActivityTest defines its own `teamInDivision(phone, nickname, teamName)`. It registers the captain and a mate whose phone ends in 9, signs in, creates a team with colorId "1" in city 440300, and has the mate join. It then enrolls both in division 11, marks the enrollment and a 5000 recharge as paid outside through `Wallet`, and sets the pay code from the last verify code. Its `payWithWallet(intent, balance)` builds the CashierDeskActivity and waits until the balance text matches the formatted amount and is clickable. It then finds the KeyboardPopup fragment, types PAY_CODE digit by digit, submits, and returns the started intent while asserting that the cashier finishes. AcceptWarActivityTest has near-copies of both helpers with its own PWD and a different PAY_CODE, "864209". Its `teamInDivision` takes only a phone and a team name. Its `payWithWallet` takes no balance.

The cause is plain duplication. Each test file grew its own fixtures, and these now differ in small ways nobody chose on purpose. The same is true of `text` and `waitForText` in AboutWarActivityTest, and of `text` and `popup` in CreateTeamActivityTest.

I'll move the two challenge fixtures into one package-private, final holder class next to the tests, in the same package. It will hold the shared PWD and PAY_CODE, so the pay code becomes "246135" for both suites. Since the code is set and typed by helpers in the same holder class, nothing in either test depends on the old value. `teamInDivision` gains an explicit nickname and a colorId. The accept test now passes "应战乙队队长", which keeps the captain's old nickname. It also passes colorId "2", while the send test passes "1", probably so that two teams in the same division don't share a colour. I still need to check what the accept version used before. One small change is the mate's nickname, which becomes nickname plus "的队友" in place of teamName plus "队员". That seems harmless, but I'll check that no assertion reads it. `payWithWallet` takes the expected balance in both cases: the send test passes "5000.00" and the accept test passes "5000". This relies on MoneyFormatter.formatCurrency producing the same shown string for both, which I should confirm.

For the generic view helpers, the right home is `Screen`, which already offers `shown`, `started` and `waitFor`. Putting `text`, `waitForText` and `popup` there lets every test import them statically instead of redefining them. A per-package holder would be wrong for these, since CreateTeamActivityTest uses them too. There is one real edge case. AboutWarActivityTest's `text` goes through `shown` and returns null for a view that isn't shown. CreateTeamActivityTest's version calls findViewById directly and casts. The shared version has to settle on one behaviour. The null-returning form is probably safer for `waitForText`, which polls with it. I need to check that CreateTeamActivityTest never reads text from a hidden view.

Along the way I'll drop the imports that become unused in each test: JsonObject, InitContext, MoneyFormatter, SPUtil, Wallet, Callable and Fragment, wherever they no longer apply. I'll also look for any other tests in the project that carry the same private copies.

No new test is needed, because the existing suites are the check. Both challenge suites should still pass with the shared pay code. The send test should still see the challenge go unpublished until it is paid, then land on aboutwar_success. The accept test should still charge the AA half of "100.00" and open the publicweb page. CreateTeamActivityTest should pass unchanged with the shared `text` and `popup`.